The audio gallery's player lifecycle is unreliable. When a picked file cannot actually be played, the probe failure is ignored and the trim dialog opens anyway, instead of showing the "unsupported" toast. When the dialog's playback fails to prepare, later calls still act on a player that was never prepared. Closing the trim dialog while audio is playing leaves it running. Leaving the activity frees the player only if it is marked as playing, so an idle player leaks. Playback should stop cleanly in all of these cases, and bad files should be rejected up front.

Today, after a file is picked, a throwaway MediaPlayer is made with MediaPlayer.create and then started, stopped and released inside an inner try whose catch is empty. So any failure is swallowed and showTrimDialog runs. The outer catch already exists for the failure path, and the comment says that path shows the unsupported toast. The simplest fix is to rethrow from the inner catch so control reaches it. I would rather keep the probe's own try than delete it, since the comment documents its purpose. One thing to check: create returns null on failure, so the later calls throw a NullPointerException, and the rethrow carries that too.

In the play branch, a failed setDataSource or prepare falls into an empty catch. Execution then goes on to seekTo and the rest against an unprepared player, with isPlaying already set to true. On failure I reset isPlaying to false and return early. In onDestroy the player is released only when isPlaying is true, so a paused or prepared-but-idle player is never freed. I will release it whenever it is non-null, stop it first only if it is playing, and then null the field.

When the dialog closes, the progress handler callbacks are cleared, but audio keeps going. I clear the flag there if isPlaying, then pause it. Pause, not release, fits, because the next play releases and rebuilds the player anyway and onDestroy now frees it. Tests should cover these cases: a corrupt file shows the toast and no dialog; a failed prepare leaves isPlaying false and does no seek; dismissing the dialog mid-playback silences it; destroying the activity with a paused player releases it.